In the Add Category dialog, opening a category more than once duplicates the categories beneath it. This happens when the category is expanded, collapsed and expanded again, or when it is double-clicked. Every time, the sub-categories of its children get appended to the tree again, so a category such as "Network" ends up listing "Firewall" several times. Opening a node should load what sits below it exactly once. A failure to load categories should also be reported instead of being silently ignored.

Today `openNode` loops over the children of the opened node. For each child it asks `Repository.current().getForwardCoreElementsID` for the related elements and adds them as grandchildren, whether or not that child was filled in on an earlier open. Re-expanding or double-clicking therefore appends the same nodes again. The simplest fix is to skip any child that already has children, because its subtree is already in the tree. That does not help a child with no sub-categories, but there is nothing to duplicate there. A per-node "loaded" flag would handle that case more cleanly, but the child count is enough here.

`openNode` currently runs inside `doInBackground` of both SwingWorkers, the expansion one and the double-click one, so it mutates tree nodes off the event thread. Since it now reads the tree state as well as changing it, I'll move it onto the EDT with `SwingUtilities.invokeAndWait`. Separately, the initial load swallows `ExecutionException`. I'll show an error message dialog with the cause there. The test seeds Security → Network → Firewall plus a Cause, then opens "Security" three ways: expand, collapse and re-expand, and double-click. After each it waits for the progress dialog to close and asserts that Network has exactly one child.